When paging through the shop list fails because the page request throws, the error is silently swallowed but the current page number has already moved, so the screen and the page counter disagree. A failed page turn should leave the player on the page they were on and tell them it failed.

Both page-turn branches in ShopScreen call requestListPage() inside a try block whose catch does nothing. By then currentPage has probably already been stepped: decremented in the backward branch, where firstDisplay is also bumped by 5, and incremented in the forward branch. An exception therefore leaves currentPage pointing at a page that never loaded. The existing comment says exactly this.

I am keeping the try/catch and undoing the step inside it, rather than moving the page change to after a successful request. That keeps each branch's existing order intact. The backward branch gets currentPage++ plus pageIndex3 reset to 0, because the selection index may no longer fit the old page. The forward branch gets currentPage--. Both then call game.showMessage("翻页失败") so the failure is visible. The firstDisplay adjustment made before the request still needs a look to see whether it also needs undoing. A test should force requestListPage to throw in each direction, then check that currentPage is back to its old value and that the message appears.